The view holders and adapters look up their child views through a nested `R.ViewIds` class rather than the standard `R.id` resource class. The generated `R` class normally exposes view IDs under `R.id`, so these references probably don't compile. Every view-ID lookup should use `R.id` so the app builds and binds its rows.

Right now `setViewType` in `EmptyViewHolder` resolves `grey_bg`, `view_bg` and `title_review` through `R.ViewIds`. The same pattern appears across `MyClaimedRewardViewHolder`, `PatientReviewForDoctorViewHolder`, `DoctorRecomdationView`, `CarousalPagerAdapter`, `DoctorsViewHolder` and `HowItWorksViewHolder`. Some of those import `com.quatevio.patients.R.ViewIds` and use the bare `ViewIds.icon` form. The standard generated class for view IDs is `R.id`, so `ViewIds` is probably not a real member of `R`. I'll point every lookup at `R.id` with the same ID names. I won't add an alias or a wrapper class, because that would keep a nonstandard name alive for no gain.

Where a file imported `R.ViewIds`, that import has to go. Turning it into a second `import com.quatevio.patients.R` is harmless but redundant, and I'll tidy it if I notice it. The visibility logic stays as it is, including the throw on a null `value`. The real check is that the project compiles with no remaining `ViewIds` references. It's also worth confirming in the layouts that each ID name, such as `grey_bg` or `rvContainer`, actually exists.